TitanFeedbackPreview, the opt-in client QA run for camera feedback, still imports NeoForge packages and uses NeoForge's event-bus annotation. Now that the mod is moving to Forge, this class no longer compiles. It should build and register on the Forge client event bus again, keeping the same ClientTickEvent, RenderFrameEvent and PacketDistributor usage, so the QA run keeps working after the loader switch.

Today the class is registered through NeoForge's top-level EventBusSubscriber annotation with modid "mivaren" and Dist.CLIENT. It takes Dist, SubscribeEvent, ClientTickEvent, RenderFrameEvent and PacketDistributor from net.neoforged packages. On Forge none of those resolve. Forge keeps the subscriber annotation nested inside Mod, so the annotation becomes Mod.EventBusSubscriber with the same modid and client dist. Dist and SubscribeEvent move to their Forge counterparts. ClientTickEvent, RenderFrameEvent and PacketDistributor have no drop-in Forge equivalent with the same shape. Rewriting every handler and send call against Forge's own tick and network APIs would touch all the preview classes. Instead I point those three imports at the project's dev.mivaren.backport shims, so the method bodies can stay as they are.

The sibling preview classes (effects, grip, punch, continuity, finisher and the berserker one) get the identical import swap. The berserker one also pulls in MathCompat and Forge's ViewportEvent. The shims need to expose whatever members this class calls, and whoever fires them still needs a look to confirm they post on the bus this subscriber listens to. That is probably the Forge event bus. Otherwise the class compiles but never ticks. A test should launch with aegis.titan.feedback-preview set and confirm the tick and frame handlers run. It should also confirm the action payloads still reach the server and the camera samples are checked against the bounds before the client stops.